Several places open SharedPreferences with a bare numeric mode of 0 instead of the named Android constant, and one layout call uses a raw orientation number. Readers have to recall what the magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In the task dispatcher, case 1 lazily fills h.a with the "FirebasePerfSharedPrefs" store when it is still null and a context is present, passing 0 as the mode. That 0 is MODE_PRIVATE, but nothing on the line says so. The same literal turns up in PrefsStore, ThemeSettings, ThemeFragment and the DaysWidget configure listener, and in ThemeFragment a comment has a sentence just to explain the number. I want every call to read Context.MODE_PRIVATE, and the ButtonClickHandler orientation call to read LinearLayout.VERTICAL in place of 1.

Context is already imported in this dispatcher, since the argument is cast to it. The other files will probably each need an android.content.Context import. The constants equal the old literals, so file names, keys and the null guards stay as they are. I'm making no logic changes, and I'm leaving the catch that swallows the exception in case 2 alone. A test would only confirm that the same named store is returned and that a second call leaves h.a as it is.